The model and serializer classes validate their non-null parameters and compare fields through the `q5.Checks` helper. Everywhere else the project relies on the standard Kotlin runtime intrinsics for the same null checks and equality. Moving these classes onto the standard intrinsics removes the dependency on a second, unclearly named helper, while keeping the null-check and equality behavior exactly as it is.

In `SocialTermHintSerializer.serialize`, the incoming value goes through `q5.Checks.checkParameterNotNull("value", ...)`. The `actions` element is written only when defaults are forced or when `q5.Checks.areEqual` says the list differs from `EmptyListObject.INSTANCE`. The same helper shows up in the constructors and `equals` methods of `DecadalLimit`, `AnnualBranchRelation`, `GenericPublicDailyFortune` and `ChangedHexagramInfo`. I am moving them all to `kotlin.jvm.internal.Intrinsics` together rather than one class at a time, so `q5.Checks` can probably be dropped afterwards. I still need to check whether anything else calls it before removing it.

The main trap is argument order. `q5.Checks.checkParameterNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the wrong thing gets checked. `areEqual` keeps its order, and I am assuming it still treats two nulls as equal, as the existing comment says. A test should confirm three things: a null constructor argument still throws before any field is set; the `actions` list is omitted when it is empty and defaults are not forced; and `equals` still treats matching null fields as equal.